The discussion model class is called Discussion2. The name says nothing about what the class holds and reads like a leftover duplicate, so anyone working in the comment code has to open it to find out it is the discussion thread that gets stored, synced and paged. It appears in the data store, the pager adapter and handler, the sync plan and the pager fragment. It should get a descriptive name that all of these use consistently. Behaviour must not change, and the storage format must stay compatible.

Right now DocosDataStore takes and returns Discussion2 everywhere. deserialize builds one from stored JSON, serialize turns one back into JSON, contains checks a discussion's identity against the table, and loadAll reads rows into a list of them. The same type runs through PagerDiscussionHandler.updateDiscussions and getDiscussions, DiscussionPagerAdapter's indexOfItem, createItem and getCount, SyncPlan's added and removed lists along with resolveAll and reconcile, and PagerDiscussionFragment. There is nothing wrong with the logic. The problem is the name: it hides that this is a thread with an id, resolved state, suggestion and action.

I plan to rename the type to DiscussionThread and leave everything else alone. Wrapping it in a new type or adding an alias would leave two names for the same thing, and the point of the work is to end up with one clear name. A rename changes only Java identifiers and never the JSON key names, so data already stored through serialize still deserializes the same way. That matters because the deserialize comment says its keys must match the ones serialize uses. The column reads in loadAll, the null-equal id comparison, and the empty-object handling all stay exactly as they are.

All the imports, the generic type arguments such as Set<? extends …>, Map<CommentIdentity, …> and LinkedHashSet, and the casts on FilteredIterable have to move together, or the build fails. Files not listed here probably also refer to Discussion2, for example the discussion model's getDiscussion, so I need to search the whole project. The compiler is the main check. After that, a round trip of serialize followed by deserialize on existing fixtures should give an equal discussion, and reconcile should still put resolved discussions in removed.